The field-lookup methods on these generated message classes, getBinaryFieldDefByID, getFieldValue and setFieldValue, take their id parameter as iSearchId. That Hungarian-style name doesn't match the rest of the code. It also reads as if the method searched for something, when it simply maps a field id to a definition or value. I want the parameter renamed to a plain, descriptive name across every message class that has these methods. Callers, signatures and behaviour stay exactly as they are. This is a readability cleanup so the dispatch code is easier to scan and review.

Each of these classes has three parallel methods that dispatch on an int id. They switch on the id's last digit (id % 10) and then compare the id to exact constants. In IGAppMgrGetBackupSetGUIDResp those constants are 10268693, 13334585, 4191146 and 13288137. The methods return a BinaryFieldDef, return the raw field, or assign the field. The cases fall through on purpose, and the Javadoc spells that out. The parameter is called iSearchId everywhere. The type prefix adds nothing in Java, and "search" misdescribes what is just a field id.

I'll rename it to fieldId in all three methods of every affected class. That includes the siblings like IGAppMgrGetClientIdBySubclientReq, IGAppMgrGetCIPreviewDetailsReq, IGAppMgrGetBkpJobCycleStartTime and IGAppMgrGetBkpJobCycleStartTimeResp, so the pattern stays uniform. I'll do a straight rename and not restructure the switches. A map lookup or removing the fall-through would look tidier. But it would not change how misses behave and would only widen the review, and the fall-through behaviour is documented in the comments. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I'm also leaving the comments alone, since they speak of "the id" and never name the parameter.

The rename has to be complete inside each method body. A leftover iSearchId would simply not compile, so the compiler catches any miss. I also need to make sure no local variable or field called fieldId already exists in these classes, because shadowing could quietly change what a comparison reads. In the bodies I've looked at, the only identifiers are the fields (errorCode, errorString, backupSetGuids, and so on) and the constants, so that looks clear. Classes with two ids sharing one bucket, such as the Resp class where 10268693 and 1411663 both end in 3, need both comparisons renamed.

No behaviour changes, so a test only needs to pin down that the dispatch still works. For each class, every known id should resolve to the expected FieldDefs entry. getFieldValue after setFieldValue should round-trip the value. An unknown id should return null from the getters and be ignored by setFieldValue. A wrongly typed value should still throw ClassCastException. The existing serialization tests, if there are any, are probably enough to confirm this too.